Several Robolectric tests each pick a spinner entry with their own copy of the same loop. Some of them never let the main looper run afterwards, so the spinner's selection listener may not fire the way it would on a device. Spinner picking should be shared, and it should behave like a real device.

Today StatsTest, LineupTest and RosterTest each cast the view to Spinner, loop over getItemAtPosition and call setSelection on a match. StatsTest idles the main looper after that with a plain idle(), and LineupTest calls Screens.idleUntil. On Android, Spinner tells its OnItemSelectedListener on a later posted pass, not inside setSelection. So tests that move straight on, like RosterTest tapping imgCerca, can act before the activity has seen the club. I'll add a static helper to Screens next to tap and type. It finds the item by comparing String.valueOf of each entry, so entries that are not Strings still match on their shown text. Then it idles the main looper for a short span, which lets the delayed callback run, instead of calling idle() as StatsTest does now.

The three tests then call the helper and drop their Spinner and Looper imports. StatsTest keeps its null check, because null means leave the prompt. A text that matches nothing leaves the selection alone, as the old loops did. A test should pin down that after selecting, the listener's effect is visible at once, for example the eleven starters appearing after a module is chosen.